Stacked SDK pages don't behave like a normal page stack. A page opened with target 302 on top of another page should go back to the page below it when it is closed or when the user presses back. Back on the root page should leave the screen. Overlay pages such as the waiting page and the permission page are the exception: the SDK removes them itself, so back must never land on them. Right now, closing a page can leave the back stack out of step with what is on screen.

Today `show` adds a fragment by class under the tag `clazz.getName()`. It puts the page on the back stack only when the caller passes `addToStack`, and that entry is named after the class too. `removeFragment` always commits a plain `remove` transaction. So if a stacked page is closed through the bridge, the fragment disappears but its back stack entry stays behind. The next back press then pops a transaction whose fragment is already gone, and nothing visible happens. Also, two pages of the same class share one entry name, so there is no telling which entry belongs to which page.

I'm flipping the parameter's meaning to `overlay`. Normal pages go on the stack by default. Waiting and permission pages pass true and are left off. Every call site of `show` needs checking so the boolean is inverted correctly. To give each page its own entry, I create the fragment myself through the FragmentFactory, set its arguments, and name the entry from the class name plus `System.identityHashCode`. In `removeFragment`, if the fragment's entry is the top of the back stack, I pop the stack instead of removing it, so the fragment and its entry go together. I don't pop when `isStateSaved()` is true, because popping is not allowed then. In that case, and for overlays or pages not on top, the old `remove` path stays.

Tests should cover three pages stacked with 302. Closing the top page should reveal the middle one, back should return to the first, and back on the root should finish the activity.